The SSL socket layer now uses readable class and member names, and SSLSocketImpl already calls the engine by them. This socket class still uses the old config and reader member names, so it no longer lines up with them. Its string helper also handles one-character input differently from longer input. Both should be fixed so the layer builds and behaves consistently.

Right now the constructor sets strict from cfg.useSessionTickets, and setParameters checks for a null config, throwing KeyStoreError(1), before passing the config to engine.reader.setParameters. The config field and the reader method have both been renamed. SSLSocketImpl already constructs com.ibm.sslite.SslSocket and calls engine.setParameters(config), so the names on this side have to follow. I'll read strict from cfg.sessionTicketsEnabled and forward to engine.reader.renegotiate. The reader's renamed method probably still applies the new parameters to the live session, but I still need to check that it is the same method and that nothing else calls the old name. I'm not adding an alias, because keeping two names would blur which one is current.

The string helper has a separate fault. It sets check to length > 1, so a one-character string skips the bounds check that longer strings get. Changing the condition to length > 0 makes the check run whenever there is at least one character. This matches SSLSocketImpl's helper, which now tests the bound before its first pass. Tests should confirm that strict follows the config flag, that a null config still throws KeyStoreError(1), and that the helper gives sensible results for empty, one-character and longer inputs.